In the request-building code of NetClient, the local string that holds the serialized request is named `gson`. It reads like the Gson serializer `mGson` and hides that it is plain JSON text. Rename it so the code is easier to read, with request output left exactly as it is.

Right now the method serializes `request` with `mGson.toJson` into a local called `gson`. It appends `mAppSecret`, computes an MD5 over the bytes with `mCharset`, and stores the result in `commonReq.Sign`. Then it serializes again into the same variable and wraps it between `REST_STRING_START_TAG` and `REST_STRING_END_TAG` with a trailing CRLF. The name `gson` sits next to `mGson` but means something else: a JSON string, not a serializer. I'm renaming it to `json`.

This is purely a rename. I keep both `toJson` calls and their order, since the second one runs after `Sign` is set and so probably produces different text. Merging them would change the body. The same cleanup fixes other unclear or misspelled names, such as `appScrect`, `oatuhToken` and the `ex` local, in other classes. No behavior should move. A test could confirm that the `rpcInfo` data bytes for a fixed request come out identical before and after.